Code that checks the configured language or platform compares against bare numbers like 0, 1 and 2, so readers must remember that 0 is C++, 1 is Java and 2 is both. The project-import check is one example. Replace these magic numbers with readable named values, keeping the same accept and reject behaviour, so the intent is obvious and mistakes are less likely.

When reading a Visual Studio project file, the importer looks at each `# TARGTYPE` line. A Win32 target throws "Invalid Project Type." unless `ApplicationInformation.getLanguage()` is 0 or 2. A Java target needs 1 or 2. Any other target type goes to the else branch. The numbers carry no meaning, and the comment above them repeats them. The same 0-means-C++ test appears in the menu bar, the toolbar and project save/load. The batch code's platform switch uses `case 0` for Windows. I am putting named constants on `ApplicationInformation`: CPP, JAVA and MULTI for languages, WINDOWS for platforms. Each call site then reads by name.

I am keeping plain constants rather than an enum. `getLanguage()` and `getPlatform()` return ints, and `getPlatform()` feeds a `switch`, so a `case` label needs compile-time int constants. CPP, JAVA and MULTI must equal 0, 1 and 2 exactly, and WINDOWS must equal 0. Otherwise behaviour shifts silently, including the preprocess flags stored in project files. A test should import Win32 and Java project files under each language value and check which ones throw.